Reading a SmartArt quick-style part (dgm:styleDef) does not produce a result the relationship parser can use as-is. What comes back does not match what that caller expects, and the localized titles, descriptions and categories are read into types that differ from the rest of the diagram model. I want a quick style to load into one consistent model: its unique id, minimum version, titles and descriptions in document order, categories, style labels that can be looked up by name, scene and extension list. Diagram styling depends on this data.

Today `StyleDefinitionReader.read` returns a `StyleDefinition`. The private `readStyleDefinition` returns null unless the parser is on styleDef. Otherwise it stores uniqueId through `setStyleName` and minVer as the parent name. It collects title and desc children through `CategoryReader.readLocalizedText` into `LocalizedText[]`, reads catLst with `CategoryReader.readCategories`, and gathers styleLbl entries into `ElementState3[]`. The caller, `RelIdsParser.readNamedNode`, stores the result in a `NamedNode2`. That probably does not line up with `StyleDefinition`. Even if it does, it is the wrong abstraction for a quick style.

I plan to add a dedicated `ListStyle` model and have the reader build and return it. The getters and setters keep the reader's call shape, apart from the name setter becoming `setName`. Titles and descriptions become `KeyValuePair[]`, read with `OrgChartReader.readLanguage`, and categories come from `OrgChartReader.readCategories` as `NamedValue3[]`. I need to confirm those two readers really cover the language-plus-text and catLst shapes.

I am not adapting the old type to `NamedNode2`. A quick style is not a node, and a plain holder is clearer about what it contains. It also gives me a natural place for `findByName`, which looks a style label up by its label. `readNamedNode` has to change to return `ListStyle`, and it must keep its push/pop of the resource context balanced. Other users of the old type or of `CategoryReader`'s methods still need a look.

The edge cases are these. If the parser is not on styleDef, the reader returns null. If uniqueId or minVer is missing, the field is an empty string. The label, title and description arrays are empty, never null, when no children match. Categories, scene and extensions remain null when absent. Repeated title, desc and styleLbl elements keep document order, while other children overwrite on repeat.

A test should parse a styleDef that has two titles, one desc, a catLst and a few styleLbl elements. It should check that the name and parent name come from uniqueId and minVer, that the titles keep their order, and that `findByName` finds a label and returns null for an unknown one. It should also check that the arrays are empty for a bare styleDef and that the result is null when the parser is on another element.